Several local names in the word-search view say something other than what they hold, which misleads anyone reading the code. The helper `spToPx` takes a value called `sp` but converts it as density-independent pixels, and its own comment says so. The variable holding the name's row view in the drag handler is called `findViewById`. Rename these so the names match the meaning, with behaviour left exactly as it is.

Today `spToPx(float sp, Context)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it scales by display density and not by the user's font scale. Its Javadoc already describes it as applying the density-independent unit. The name suggests scaled pixels, and a reader could easily assume text size follows the font-scale setting when it does not. I am choosing to rename the method to `dpToPx` and its parameter to `dp`. The alternative is switching the unit to `COMPLEX_UNIT_SP`, but that would change the rendered letter size on devices with a non-default font scale and could break the grid layout. This task is a pure rename. The only call site I know of is the `textPaint.setTextSize(...)` line in setup. I still need to check the rest of the project for other callers, since the method is package-private.

In the touch handler, the result of `findRecyclerItemView(nameSearched)` is stored in a local called `findViewById`. That name copies the framework method's name and says nothing about the value. I'll rename it to `nameItemView` and pass it on to `FlyingName.animateSelectedWord` as before. The call order stays unchanged: `highlightIfContain` still runs only behind the `isEmpty` check. Neither rename changes behaviour, so a build plus the existing find-a-name flow should be enough to check it. A test could confirm that the text size still equals the DIP-scaled `letterSize`.